The doorbell notification modes screen in camera settings no longer builds. The shared design-system components it uses have renamed their parameters, and the geofence data it reads has a new shape. That geofence data now includes a doorbell action tied to a house and a camera, with home and away modes taken from the geofence notification modes. Sibling screens such as the motion notification modes and the doorbell mode chooser are being moved over at the same time. This screen needs to compile and its previews need to render again. What users see and how it behaves should stay exactly as it is now.

This screen wraps a `Content` composable. `Content` shows a switch that turns doorbell notifications on or off, two radio rows for video call and text only, and a third option for the geofence. When a geofence exists, that third option is a radio row with a cog button. Otherwise it is a plain list row that opens geofence configuration. Every option is dimmed through `enabledAlpha(isEnabled)`. Its handler is wrapped in `remember` keyed on `isEnabled` and the callback, and it drops taps while notifications are off. The top bar has a back arrow that calls `onTopAppBarClickLeft`.

The breakage comes from outside this file. The design components have new parameter names:
- `PelneTroTopBar` now takes `navIcon` and `onNavClick`.
- `PelneTroSwitchItem` takes `title`.
- `PelneTroRadioItem` takes `subtitle`, `imageVector`, `checked` and `onClick`.
- `PelneTroListItem` takes `iconRes`.
- `RadioItemTrailingButton` now uses `subtitle`, `trailingIcon`, `checked`, `onClick` and `onValueChanged`.

The motion notification screen and the doorbell mode chooser are being moved to the same names, so I am following the same pattern here.

The trailing-button row needs the most care. Today the cog goes to `onTrailingButtonClick` and selecting the row goes to `onSelect`. Judging by the names, `onClick` probably belongs to the trailing button and `onValueChanged` to selecting the row. So I wire `onDoorbellGeofenceConfigure` to `onClick`. I keep the gated, remembered `onNotificationModeSet` lambda on `onValueChanged`. I still want to confirm that mapping in the component itself, because swapping the two would be easy and would not show up at compile time. The `isEnabled` gating, the `remember` keys and the rule that `checked` comes from `currentMode` all stay as they are.

The data side also moved. `DoorbellModeGeoFenceActionEntity` replaces `cameraUid` with `houseId` and `cameraId`. Its `homeMode` and `awayMode` are now `DoorbellGeofenceNotificationMode` values instead of `EagleSettings.DoorbellNotificationMode`, so the previews use `Text` where they used `TEXT_ONLY` and `Call` where they used `VIDEO_CALL`. `GeoFenceEntity` has shrunk to a `houseId` plus a `LocationData`. The long list of name, range and state fields in the previews no longer applies, and the "Weekend apartment" name goes with it. I also need to check that whatever builds `homeSubText` and `awaySubText` in `Content` handles the geofence enum, including its `None` value.

For `EagleSettings`, I could keep building full `NotificationsSettings` objects in each preview. But every new field would break them again. Starting from `EagleSettings.default` and copying only the doorbell fields keeps the previews short and stable. One side effect: the default preview used to force `isDoorbellMotionNotificationEnabled` and `shouldNotifyOnlyWhenUseApp` to true, and now those take whatever the defaults are. This screen probably reads only the doorbell fields, so the rendered previews should look the same. That is worth a glance once it builds.

Beyond compiling, a test should pin down the behaviour I am trying to keep:
- With notifications disabled, tapping either radio row or the geofence row does not call `onNotificationModeSet`.
- The cog always reaches `onDoorbellGeofenceConfigure`.
- Each row is checked exactly when `currentMode` matches its mode.
- Flipping the switch only reports through `onDoorbellNotificationsCheckedChange`.

The three previews should render: text-only mode with notifications disabled, the geofenced case, and the default case.